Copying a WindowInsetsCompat with the copy constructor throws away the source's insets. The copy always gets the bare base implementation, so it never reports the same values as the original. A copy should carry the same insets as the original, and copying a null source should still work.

Right now the copy constructor, WindowInsetsCompat(WindowInsetsCompat previous), calls super() and hard-wires impl to a new InsetsCompat(this), so nothing from previous survives. The main constructor already picks the right implementation by SDK level: ConsumedWindowInsets at 30 and up, then the 29 and 28 branches, and API 21 below that. I want the copy to go through that same selection. The simplest way is to delegate with this(previous.getWindowInsets()) instead of duplicating per-level copy logic in each impl class.

Delegating brings in null. A null previous must not throw, and previous.getWindowInsets() may itself return null (probably for the base impl). So the main constructor has to treat a null WindowInsets as "no platform insets" and fall back to plain InsetsCompat before the SDK checks. That also makes the old empty copy behaviour the null case.

Tests should check three things: a copy of insets built from real WindowInsets reports the same values; a null previous gives a working instance; and the main constructor accepts null.